In SplashActivity, the VPN permission dialog copies the activity into a local `activity` variable only to read its resources when tinting the dialog's buttons. That alias adds noise. It should go, and the positive and negative button colours on the dialog should look the same as before.

`grantPermissionDialog` stores `this` in a local `activity` at the top of the function. It then uses that local only inside the `setOnShowListener` lambda. There it calls `activity.resources` to look up `R.color.blue` for the positive button and `R.color.divider` for the negative button. The lambda is a Kotlin lambda, not an anonymous object, so `this` inside it still refers to the SplashActivity. Plain `resources` therefore resolves to the activity's resources, and the alias does nothing.

I'll delete the local and call `resources` directly in both `ResourcesCompat.getColor` calls, keeping the null theme argument. I'm not using `this@SplashActivity`, because nothing in the lambda shadows the receiver. The title, message, buttons and show listener stay as they are. A quick check that the dialog still shows blue and divider-coloured buttons is enough. No unit test is needed for a change that doesn't alter behaviour.